Several shared names in the news app say the opposite of what they hold, and this keeps confusing maintainers. AppConfig.pageIndex stores a screen width, not a page index. AppSettingActivity.noImgMode is true when pictures should load. The "pending" image flag and its check actually mean "on WIFI". Please rename these so each name matches its meaning, with no change in behaviour.

In TabNewsActivity, initSettings reads "isNoImg_key" with a default of true into noImgMode, and the Javadoc has to explain that true means load images. checkImageLoadPending only reports whether the active network is TYPE_WIFI. The cursor offset divides AppConfig.pageIndex by 4, which only works because pageIndex really holds the screen width from getScreenPixels. I'm renaming them to showImages, isWifiConnected, wifiConnected and screenWidth, and trimming the Javadoc note that the rename makes unnecessary. I'm keeping the stored preference key "isNoImg_key" as it is, because changing it would drop users' saved settings. Renaming only the field gives the clarity without that cost.

Every reader has to move together. That covers HotActivity's cursor, the image load conditions in Top_NewsActivity, BitmapLoadTask and NetworkReceiver, TabNewsInitThread, and the screen-width assignment in the main activity's onCreate. setFlipperHeight's parameter is called screenHeight but receives this same value, so it becomes screenWidth, and the stale comment in TopNewsLoadThread goes. The tests that set these fields directly (SettingsTest, ImageCacheTest, PicturesTest) need the new names. Their assertions should keep passing unchanged, which confirms the rename changes no behaviour.